The server-command service skeletons print their parameters to standard output. For login and logout, that output includes the caller's session token, so credentials end up in console logs. Those operations should still print the instance ID, but the session token should never be printed.

In this BasicHttpBinding skeleton, logout and login each write instanceId and then currentToken to System.out. The WSHttpBinding skeletons have the same two operations and the same two prints, so the token leaks through every binding. Masking or hashing the token would be possible, but I see no use in printing it at all. The simplest consistent rule is to print only instanceId and to keep the rest of each method as it is: logout still returns nothing and login still returns null. I'll rewrite the logout comment so it says why the token is skipped instead of describing the print order.

Every binding's implementation needs the same edit, or the leak just moves to another endpoint. For a test, I'll extend the existing server test: redirect System.out, call login and logout through the port with a distinctive token string, restore stdout in a finally block, and assert that the captured output does not contain that token.